The activities look up views through `R.ViewId` and `R.ViewIds`. Those are not the standard generated id class, so the code does not build against the resource ids the layouts actually produce. Every view lookup and click-handler case should use the standard `R.id` ids, so that the blacklist screen and its sibling screens compile and wire up their views again.

The blacklist activity's `bindViews` resolves the back button, title, list and empty view through `R.ViewId.*`. Its `onClick` switches on `R.ViewId.top_back`, and the long-press popup anchors to `R.ViewId.my_black_list_layout`. Most sibling activities use a slightly different spelling, `R.ViewIds`, for the same lookups. Neither spelling is the standard nested class the resource compiler generates for view ids, which is `R.id`. That inconsistency is the problem. The fix is to point every lookup and every `case` label at `R.id`. I'm not adding an alias class, because that would keep the nonstandard names alive and still leave two spellings. Switch cases need compile-time constants, and `R.id` fields are those in an app module. I'll check that no module here builds as a library, where the ids are not final and a switch would not compile.

In this file I also give the popup's anchor an explicit `(View)` cast, to match how the other lookups are written. The same rename is needed in the present-detail, pay-detail, help, report and push-settings activities, including adapter `ViewHolder` lookups. Help also moves its `DeviceInfo` import to `app.util`. A grep for remaining `R.ViewId` and `R.ViewIds` references should come back empty. A build plus a quick check that back and long-press still work is the test.